This audio player activity no longer builds against the current audio cache service and network utility classes. It still calls their older entry points: setting global and local cache files, starting a download, asking whether Wi-Fi is on and whether auto-download is allowed. It also still reads a cache item's pinned flag and local file name. A sibling audio player activity has already been brought in line. This one should match it so the project compiles again. The playlist refresh must still demote or promote cache entries correctly based on whether the file exists and the device's Wi-Fi state.

Right now the activity sets up the cache service once it binds. It points the service at a shared "audio_cache.dat" and a per-activity "…_cache.dat" through setGlobalCacheFile and setLocalCacheFile. It starts downloads with download(uri, force, alwaysNotify, intent). In the two playlist refresh paths it reads NetworkUtils.isOnWifi and isAutoDownloadAllowed. For each playlist URI it looks at cacheItem.pinned and checks cachedFileExists(cacheItem.localName). If a pinned item's file is gone, or the device is off Wi-Fi, it clears the flag. A DOWNLOADED item whose file exists, on Wi-Fi, gets the flag set. None of these names line up with the service as the other activity now uses it. That activity calls hasItem, getCachedPath(url), setItemFlag, setItemState, NetworkUtils.isAvailable and isWifiConnected, and reads cacheItem.cached and cacheItem.fileName.

I'll follow the sibling activity's vocabulary and not add compatibility shims to the service. Both activities then speak one API, and nothing keeps the old names alive. On bind, the shared file is handed to mergeAndDeleteFile and the per-activity file goes to setCurrentFile. My reading is that the global cache gets folded into the current one rather than kept as a second layer, so I should check that the merge is harmless when the global file is missing. The download call becomes downloadWithState with the same three trailing arguments.

In the refresh loops, pinned becomes cached, matching the field the sibling reads. The file check now takes the uri rather than a stored local name, because the service resolves paths from the URL (getCachedPath(url)). That means the activity's own cachedFileExists helper has to accept a URI and resolve it through the service. I still need to look at it and change its body to match. The sibling also guards on fileName being non-empty. Whether this helper needs that guard depends on how getCachedPath behaves for an item with no file name, and I'll check that.

The Wi-Fi read maps straight to isWifiConnected. There is no direct replacement in view for isAutoDownloadAllowed, so for now autoDownload also reads isWifiConnected. This quietly changes its meaning. I need to trace every use of autoDownload further down in both loops and confirm the behaviour there is still what we want. I'd rather not leave it tied to Wi-Fi without looking. The comment about pinned items staying pinned only on Wi-Fi still describes the logic, apart from the word "pinned".

A test should cover four cases. A cached item whose file was deleted gets its flag cleared and triggers an update. A cached item with its file present, while off Wi-Fi, is also cleared. A DOWNLOADED item with its file present, on Wi-Fi, is flagged cached. A freshly bound activity merges the old global cache file, loads its own file, and does not fail when the global file is absent. It should also check that a user-started download still posts its notification intent.